The itinerary matches list shows stale or contradictory state in several places. Recycled group rows keep the city name and date range of an earlier itinerary when the current item has no short name or is missing a date. After a match is made, the tab highlighted is "missed" even though the match percent is set to 18, so the row looks wrong until the next rebind. When the friends request returns an empty (204) or failed response, the loading spinner for the children never goes away. Each row should show only its own data, with the matching tab highlighted and loading ended on every response.

In bindGroupContent, cityName and dateText are set only when the data exists. If getShortName() is null, or either the start or end date is null, the view keeps whatever text the previous item left in the recycled holder. Expandable list groups are reused while scrolling, so one itinerary's name or dates show up on another. I'll add an else branch to each check that sets the text to an empty string. The image load further down has a similar null guard. Whether it leaves an old image behind still needs a look, but I'll limit this fix to the two text fields.

In the match success path, the code calls setTabSelection(holder1, false, true, false), which selects the missed tab. It then sets the match percent to 18 and calls notifyDataSetChanged. The comment there already admits that the next rebind through applySelection shows match instead. So the user briefly sees the wrong tab. Switching the arguments to true, false, false selects match right away, which agrees with the percent that follows. I'm keeping the immediate call rather than dropping it and relying only on the rebind, because that would leave a gap with no tab selected.

The handler's 204 case and its default case show a notice and break, but they never reset loadingChildren. Only the success paths do that, so the child rows keep showing the spinner for good. I'll set loadingChildren to false and call notifyDataSetChanged in both cases so the list redraws. The friends data stays as it was. Case 1 returns early and I'm not touching it. Tests should cover four things: a null short name or a missing date clears the old text on a recycled holder, a new match shows the match tab at once, and both a 204 and an error response end the child loading state.